The speed test screen has three problems. On newer Android versions the WiFi network name is not shown, because the value the screen reads is null there. The speed rating skips results of exactly 1 or exactly 5 Mbps, so those results show no highlighted icons and no message. The video-chat and HD-video messages also do not appear for results below 10 Mbps. Finally, the download server is hard-wired, so testing against a different host needs a rebuild. The screen should name the WiFi network, rate boundary results correctly, show the message, and let the download host be overridden at runtime.

The connection check reads the WiFi network name from `networkInfo.getExtraInfo()` and strips the double quotes. On newer Android that extra info is null, so the `replaceAll` call fails on null. The screen cannot get a network name that way. The SSID of the current connection is the reliable source. I want to get the `WifiManager` through `context.getApplicationContext()`, not the fragment's context, so that a long-lived system service does not hold onto an activity. I keep the quote stripping, because `getSSID()` also returns the name wrapped in quotes. One edge case needs a look: without the right permissions, newer Android probably hands back a placeholder instead of the real name. The code should at least not crash in that case.

In `setData`, the middle tiers use strict comparisons: `> 5 && < 10` and `> 1 && < 5`. A result of exactly 5.0 or exactly 1.0 matches none of the branches. It keeps the light circles set by the reset at the top and gets no message. Changing the lower bounds to `>= 5` and `>= 1` makes the tiers contiguous with the `< 10` and `< 5` upper bounds. That way every value from 1 up lands in exactly one branch. The method's doc comment describes the tiers as "above 5" and "above 1", so it has to change to say "from 5" and "from 1" to match.

The info message has a separate problem. `setData` always sets `infoMsg` to `View.GONE` before branching. The middle branches then set its text, gravity and drawable, but nothing in this method makes it visible again. Whether some other code re-shows it still needs a look. Rather than adding a visibility call inside each branch, I can set the visibility once in the reset, using the same `Double.parseDouble(info)` test: visible below 10, gone otherwise. That keeps the reset in one place. One thing I have to check is the below-1 branch. The doc comment mentions no message for it. If that branch does not set text, a visible `infoMsg` could show stale text from an earlier result, and the branch would then need its own text or its own visibility rule.

For the download, `speedTestSocket.startDownload` is given a literal host. I want to read it from a system property, `wifive.speedtest.host`, with the current host as the default. Normal behaviour stays the same, and a test setup can point the download elsewhere without a rebuild. A build-config field or a resource string would also work, but either one still needs a rebuild to change. The system property is the lightest way to override at runtime. The file path selection above the call stays the same.

The only new import is `android.net.wifi.WifiManager`. Nothing else in the class signature changes. `info` is still parsed repeatedly with `Double.parseDouble`, so a non-numeric string would fail as it does today. The new visibility line adds one more parse before the branches, so such a failure now happens a little earlier.

A test should call `setData` with 0.5, 1, 4.99, 5, 9.99 and 10. It should confirm that 1 and 5 get the two-icon and three-icon states with their messages, and that `infoMsg` is visible exactly when the value is below 10. It should also confirm that the connection name comes out without quotes on a newer API level where the extra info is null, that the download uses the default host when the property is unset, and that it uses the override when the property is set.